The network dependency module still refers to `DeviceInfo` and `CryptoHelper` by old fully qualified names, `je.DeviceInfo` and `Cd.CryptoHelper`. Both classes now live in the app's own packages, `app.logging` and `app.crypto`. As a result, the module fails to build, or it asks the container for types nothing registers. The module should build the download/sync component and `UnitRepository2` using the current `DeviceInfo` and `CryptoHelper` types, so those objects resolve at runtime.

In the `invoke` switch, the case just before 17 builds a large component and passes `(je.DeviceInfo) get(scope, je.DeviceInfo.class)` as the last argument. Case 26 builds `UnitRepository2` with `(Cd.CryptoHelper) get(scope, Cd.CryptoHelper.class)`. The reason for the packages `je` and `Cd` is unclear. The classes are now under `app.logging` and `app.crypto`, so these references probably no longer resolve. `get` looks up definitions by the class literal. That means the cast and the lookup key both have to name the same type the container registers, and the constructor parameter has to accept it. I change both together rather than adding an import and using the short name. I keep the fully qualified style because that is what these call sites already do, and because a short `DeviceInfo` could clash with another type of that name elsewhere in the file.

I also bring in `app.sync.ErrorMapper` and `app.sync.tasks.ProfileRepository`. Other cases in the module probably need them. I still need to confirm they are referenced; otherwise they are just unused imports. The `ProfileRepository` import sits among the `app.sync` imports rather than with the other `app.sync.tasks` ones, which is only cosmetic. A test should resolve both objects from a scope where the relocated `DeviceInfo` and `CryptoHelper` are registered, and assert that construction succeeds without a missing-definition or cast error.